The "Our Apps" fragment is hard to read and maintain. It calls lifecycle hooks and context accessors by short, unclear names instead of the standard Fragment methods. It also reaches its layout and view ids through separate id-holder classes rather than the module's generated resources. Sibling fragments are being brought onto standard names, and this one should match, with the same behaviour. One thing should change: the download button for the companion chess app should open that package's direct download link, as other screens now do, instead of a store listing.

Today the fragment overrides `C1()` and `Z0(Bundle)`, and gets its context and host activity through `o0()` and `h0()`. The names are unclear, but the call sites show what they are. `C1` rebinds the adapter so each row rechecks its install state, which is `onStart` work. `Z0` takes the saved-state bundle and tracks the screen against the activity, which matches `onActivityCreated`. `o0()` is passed wherever a Context is expected: package-name lookups, the request queue, the adapter and `openUri`. `h0()` feeds `LinearLayoutManager` and `trackScreen`, so it is the host activity. I will rename each one to `onStart`, `onActivityCreated`, `getContext()` and `getActivity()` so the fragment hooks into the real lifecycle by name. The other fragments getting the same treatment, such as `ChatFragment` and `GameChooserFragment`, follow that same mapping.

Resources currently come from `Layouts.ourapps_recycler_view` and from `LayoutIds.*` for the recycler, the two buttons, the loading bar and `squareofflayout`. I will import `app.core.R` and use `R.layout` and `R.id` directly, then drop the `Layouts` and `LayoutIds` imports. `onClick` compares `v.getId()` against the same ids, so it has to switch to `R.id.openAppButton` and `R.id.downloadButton` as well. If only `onCreateView` moved, a mismatch there would make both buttons fall through silently. I should check that `app.core.R` really holds `ourapps_recycler_view`, `recyclerViewID`, `openAppButton`, `downloadButton`, `loadingBar` and `squareofflayout` under those exact names, since the old holder classes may have pointed elsewhere.

The one deliberate behaviour change is in the download branch. It calls `MainUtil.getAppStoreUri("com.squareoff.chess")` today. `GameChooserFragment` is moving its update path from `getStoreUri` to `MainUtil.getApkUri`, so I will use `getApkUri` with the same package name here. That keeps the two screens consistent about where users are sent. The result still goes through `MainUtil.openUri`, now with `getContext()`. I still need to confirm what `getApkUri` returns for a package other than the app's own.

I considered keeping the short names and only adding comments. That fixes nothing for the next reader and leaves this fragment out of step with its siblings. I also considered routing through `requireContext()`. The siblings use `getContext()`, and one accessor style across the module is the lower-risk choice for now. I am also keeping the structure of `setupButtons`, `setUpRecyclerView`, `removeOwnApp` and the package-first comparator. Only the accessor calls inside them change.

`getContext()` returns null once the fragment is detached. The Volley response path ends in `setUpRecyclerView`, which builds `AppListAdapter(getContext(), listItems)` and calls `removeOwnApp`, which reads the package name through the context. That path probably needs a look to see whether a late response can arrive after detach. The `onStart` null check on `adapter` stays as it is, since the adapter is only created once a response has loaded. The explicit `ComponentName` launch into `com.squareoff.chess` keeps the same target class, and it only runs when `setupButtons` has found the package installed.

A test should pin down several things:
- With the companion package installed, the open button is visible and the download button is gone. Without it, the reverse holds.
- Clicking each button reaches the right branch by `R.id`.
- The download branch opens the URI built by `getApkUri` for `com.squareoff.chess`.
- After a response loads, returning to the fragment triggers a rebind through `onStart`.
- `removeOwnApp` drops an entry whose package name equals the running app's.
- The screen is still tracked as "Our Apps" when the activity is created.